The playback service's settings and state observers hand their values to collector types whose names say nothing about their role. One collector type is reused for two unrelated jobs, DAC volume tracking and Listen Together party state, and takes its arguments in a different order for each. The watcher class and the on-create lambda also use separate collectors for the same kind of work. I want the collectors named clearly and consistently, with the volume and party cases kept apart and shared work going through one collector. The service's on-create wiring should launch its observers the same way throughout. Behaviour must not change.

Today most `observe*` functions in `PlaybackServiceOnCreateLambda` end by collecting into `PlaybackServiceOnCreate31(service, n)`. The integer picks which reaction runs: 1 and 2 for the combined flows, 3 for metered connection, and so on through 18 for the `bitPerfectMode.drop(1)` case. `OnCreateWatcher` does the same kind of work through a different type, `OnCreateWatcherCollector`, with ids 0, 19 and 20 for the wear session, the account state and Bluetooth telemetry. So the service's reactions are split across two dispatching collectors, and neither name tells a reader what it is for.

The worse problem is `PlaybackServiceOnCreate142`. In `observeDacLevel` it is built as `(service, tuned)`, with a `Ref.BooleanRef` that has to persist across level values. The Listen Together observer at the end of the class builds it as `(inParty, service)`, with the order reversed. One name covering two constructors with swapped parameters for unrelated jobs is easy to misuse. I will split it into `OnCreate14VolumeCollector(service, tuned)` and `OnCreate14PartyCollector(service, inParty)`, so that both take the service first. I am keeping them separate rather than folding them into the id-dispatching collector, because each carries its own mutable state object, which an integer id cannot supply.

For the plain id-driven cases I will rename `PlaybackServiceOnCreate31` to `PlaybackServiceCollector` and have `OnCreateWatcher` use it for ids 0, 19 and 20 as well. The lambda uses ids 1 through 18, and the watcher's ids fall outside that range, so the two sets do not collide. I still need to check that the unified collector's dispatch actually handles 0, 19 and 20 exactly as `OnCreateWatcherCollector` did. If its table only covered 1 to 18, moving those branches over is part of this work. Every existing id must keep its meaning. The numbers are not in declaration order (skip silence is 4, and 5 is the USB fixed-volume reaction), so I will rename only and not renumber.

In `PlaybackService.onCreate`, the named `watch*` launches such as `watchStreamQuality`, `watchSkipSilence`, `watchSpatialSettings`, `watchBitPerfect` and `watchWear` become direct invocations of `PlaybackServiceOnCreateLambda(this@PlaybackService, id)(this)` or `OnCreateWatcher(this@PlaybackService, id)(this)`. Bluetooth codec maps to watcher 6, wear to watcher 0 and cache to watcher 7. This makes the wiring uniform. It also means each chosen id has to select the same observer the old helper ran. I will check each pairing, for example that 27 really is stream quality and 0 really is queue shuffle. After that, the now-unused `watch*` helpers can probably be removed, though I need to confirm nothing else calls them.

Several details must survive the change untouched. These are the `drop` counts (1 on most settings, 5 on Listen Together state, 6 on account state, 7 on telemetry), the `distinctUntilChanged` placement, and the `Nothing` return types on the never-ending collects. The `tuned` ref must still be a single instance shared across emissions. I am also keeping the launch order inside `onCreate`, since `getBluetoothTracker().start()` and `applySettings` sit between the launches.

A test should pin down the dispatch. For each id, a fresh emission after the drop should trigger the expected service reaction. In particular, ids 0, 19 and 20 should behave through the shared collector as they did before. The volume collector should keep its tuned state across consecutive levels. The party collector should receive the service and party state in the right slots. Finally, each launch in `onCreate` should start the same observer as before.